The camera preview records only the preview sizes it chose to accept when it works out its size, so anything that later wants the camera's full list of supported preview sizes, such as a preview-size option on the settings screen, has nothing to read. The preview also still talks to the old settings, stats, controller and analytics types after the scanner fragment's plumbing moved to new ones. The preview should record both the accepted and the full supported size lists, and work with the scanner fragment's current collaborators, so scanning and preview-size analytics keep working.

Right now CameraPreview takes a ScannerPreferences object and asks it for getScannerThreadCount to decide how many preview buffers to allocate: one per scanner thread plus one spare, and only when the count is above zero. When it works out the preview size, it writes choice.acceptedSizes into the PreviewStats singleton and nothing else. The first time a size is chosen, it casts its lifeCycleDelegate to PreviewController, takes the AnalyticsTracker from it and sends a "preview_size_calculated" event through tracker.client.measurement.zza. It does the same PreviewController cast to call onPreviewStarted once the preview starts. Its frame callback is built as PreviewFrameCallback(this, null).

The scanner fragment now builds a CameraPresenter, which implements PreviewLifeCycleDelegate and holds an AnalyticsWrapper field named analytics, and passes it a ScannerSettings. So every place where CameraPreview casts or names the old collaborators has to move to the new ones. Otherwise the cast to PreviewController fails at runtime, or the code doesn't compile once the old classes are gone. The settings test resets SessionStats.getInstance().supportedPreviewSizes and previewSize after each test, so the session stats singleton is expected to carry the supported list. choice.supportedSizes is already computed alongside acceptedSizes, and the preview is the one place that has it in hand. So I record both lists there: previewSizes gets the accepted list, and supportedPreviewSizes gets the supported one.

I could leave the old types in place and adapt them with a thin bridge, but that keeps two names for the same concept. The cast through lifeCycleDelegate would also stay tied to a class the fragment no longer creates. Switching directly to CameraPresenter, ScannerSettings and SessionStats matches what the fragment constructs. For analytics I call firebaseAnalytics.logEvent on the wrapper with the same event name and the same bundle keys ("preview_size", "accepted_list_length", "mechanism"), so the reported event stays the same. The thread-count getter on the new settings type is getScannerThreads, and the buffer loop around it keeps its bounds. PreviewFrameCallback now takes only the preview, so the null second argument goes away. I should still check that nothing in the callback depended on it.

A few edge cases. choice.acceptedSizes can be null, and the analytics code already guards that when counting. Storing a null list in SessionStats is fine, but whatever reads supportedPreviewSizes should probably handle null as well. The comment says choice is null only when the camera or its parameters are missing, which is checked earlier, so dereferencing choice.supportedSizes is no riskier than the existing targetSize access. The analytics block still runs only when this.previewSize was previously null and a delegate is present. A preview without a delegate still records stats but sends no event.

Other parts need a look. Anything still constructing CameraPreview with ScannerPreferences must switch to ScannerSettings. PreviewFrameCallback's constructor has to drop its second parameter. Any readers of PreviewStats.acceptedSizes need to move to SessionStats.previewSizes. The settings screen that offers preview sizes should read supportedPreviewSizes and probably fall back gracefully when no camera has been opened yet in the session.

A test should open the preview against a shadowed camera with a known list of supported sizes. It should assert that SessionStats.supportedPreviewSizes holds that list after the size is chosen and that previewSizes holds the accepted subset. It should check that the buffer count follows getScannerThreads plus one. With a CameraPresenter as delegate, it should confirm that onPreviewStarted is called and that a "preview_size_calculated" event is logged with the expected bundle. Singletons need resetting between tests, as the settings test already does.